When an FNC command has no communication status set, calling toString() on it throws a NullPointerException instead of producing text. This breaks logging and debugging of partially built or parsed commands. The string form should handle a missing status and print "(null)" for it, the same way the other fields already do.

Right now toString() formats FNC_COMMST with "%d (%s)" and passes this.commStatus.code and this.commStatus.name() directly. If commStatus is null, reading .code throws before String.format runs. The other fields (arc, issDat, tags) already check for null and print "(null)", or "\"\"" when empty. The status field is the only one without a guard, probably because it was assumed to always be set.

I'll change the outer format slot for FNC_COMMST to a plain %s. Then I'll pass either "(null)" or a nested String.format("%d (%s)", code, name()). This keeps the existing "code (NAME)" output for non-null values exactly as it is. A status has no empty state, so only the null case needs handling. A test should build an FNC with a null status and check that toString() returns a string containing "FNC_COMMST: (null)". It should also check that a set status still renders as its code followed by the name in parentheses.